The VIP package screen's model layer (getCombos, getMyCombos, getVisitTimes, queryTimesList, buyVisitTimes) is written against an Rx type called `h_2`, with operators called `n`, `a` and, in the presenter, `b`. Nobody can tell from these names what each step does. That makes the request chain hard to read or change, and it does not match how the rest of the app should use RxJava. The model, its contract and its presenter should use the standard, readable RxJava API. The behaviour should stay the same: same requests, same result mapping, same threading, same subscribers.

Right now each method in MyVipModel returns an `h_2<T>`. It gets that by calling a Retrofit service method on `RetrofitManager.getInstance(...)`, then `.n(new HttpResultFunc<T>())`, then `.a(RxSchedulers.<T>io_main())`. The names are unclear on their own. From the arguments, though, `n` takes a result-unwrapping function and `a` takes a scheduler transformer. So they are probably map and compose, and `h_2` is probably the Observable type. MyVipPresenter then calls `.b(new RxSubscriber<...>(...))` and hands the result to `mRxManage.add`, which fits subscribe. I read each call site this way rather than assuming it blindly, because the arguments line up with those roles.

I'll switch to the standard RxJava 1 names: import `rx.Observable`, return `Observable<T>`, and chain `.map(new HttpResultFunc<T>())` then `.compose(RxSchedulers.<T>io_main())`. Nothing else in each method changes. The getInstance arguments stay the same: an empty string for calls with no body, and the Gson JSON of the map for buyVisitTimes. Keeping the order map before compose matters. Unwrapping still happens before the io/main thread switch, as it does now. I could instead add wrapper helpers or a base model method that hides the chain. But that would change the structure for no gain, and the same inline pattern repeats in other models.

The signatures must change together. MyVipContract.Model declares these methods with `h_2` return types, so it has to declare `Observable` in the same step, or the model will no longer satisfy its interface. The presenter's `.b(...)` calls become `.subscribe(...)`. `mRxManage.add` then receives a Subscription, which is probably what it expects, though I should check its parameter type. The same pattern appears in ApproveModel, ReceiveAddressModel, SignInModel and others, so I'll convert them in one pass. In ApproveModel, `new GsonBuilder().h()` is just as unclear. Given the JSON body built there, it most likely means `disableHtmlEscaping()`, and I'll use that name. I still need a project-wide search for leftover `h_2` imports and the short operator names, so nothing mixes the two APIs.

No logic changes, so the tests should pin down behaviour that must stay the same. For buyVisitTimes, the body must still carry `extraVisitTimeId` as a JSON number. Each model method should still emit the value `HttpResultFunc` unwraps, and should still deliver on the main thread. Each presenter method should still route `_onNext` to the matching view callback, such as getCombosSuccess. A build that compiles every model against its contract is the first check.